The question DAO uses local variable and parameter names that say nothing about what they hold. The static paper entry passed around is called `re`, a leaf id is `jsonQuestionIds2`, a title is `string`, a count is `i`, and a child chapter id is `chapterId_`. The exam-history DAO is called `collectionHistoryDao`, although it loads a paper's history, not collections. These names slow down anyone reading the caption-loading and ordering logic. Please rename these locals and parameters so each name says what it holds. There must be no change in behaviour.

The class loads questions caption by caption. It walks `tixingList`, builds an SQL `IN` clause with `getSqlInStr`, and runs the query through `execSql`. That fills each `Exam_QuestionEntity` in `initQuestionEntity` and returns a map keyed by question id. The caller then puts the results back in the original id order. Every one of these steps gets the same `Exam_Paper_Static_Entity`, and it is always named `re`. The name says nothing, and it even suggests a regex or a return value. That object is one caption section of a paper: it carries `captionName`, `paperName`, `paperId`, `fuleixingName` and the `questionIds` JSON. So I will call it `caption` everywhere: in both loops that build the question list, in both `execSql` overloads, in `initQuestionEntity` and in `getSqlInStr`.

I looked at `captionName` or `paperSection` as other options. `caption` is short, it matches the field names on the entity and the existing `tempCaption`/`needShowCaption` logic, and it sits well next to `captionId` in the second loop. The risk of a clash is small. The two loops already use `tempCaption` and `captionId`, and no local named `caption` exists in these methods, so the rename is safe as long as I check every site in scope. Accessing fields such as `caption.captionName` also reads naturally.

The other names are small, local fixes. In `getSqlInStr` the inner loop over `leaves` uses `jsonQuestionIds2`, and it becomes `leaf`, which matches `leafId` and the `getLeaf()` call. In the method that loads a paper's answers, the history DAO is named `collectionHistoryDao` but calls `findByPaperId`. I will name it `paperHistoryDao`. In `getParentTitle` the result string becomes `title`. In the recursive chapter walk, `chapterId_` is really a child of `chapterId`, so it becomes `childId`. It is still added to `list` and passed back into `inflactTryChapterIdList`. In the count query the int `i` becomes `count`, which matches the `count_` column.

The things I must not touch: SQL strings, column names, the order of assignments, and the comments that explain odd behaviour. For example, `tempCaption` is an instance field, so its state carries over between calls, and `showAllCount` holds the row count, not the id count. In the first loop, `tempCaption` is set through `StringUtils.trimToEmpty`, but in the captionId-filtered loop it is assigned raw. I am leaving both exactly as they are, because this is a naming change only. Method names like `inflactTryChapterIdList` stay too. They belong to the interface or to other callers, and renaming them would spread the change beyond this file.

All the renamed identifiers are private parameters or locals. No signature visible outside the class changes: `execSql`, `initQuestionEntity` and `getSqlInStr` are private, and parameter names are not part of the Java ABI. Nothing outside this file should need an edit. Still, the compile should confirm that no stray `re` is left in any method I touched.

For tests, the behaviour should match what it was before. Useful checks are: loading a paper gives the same questions in the same order, with the same `needShowCaption`, `showLocation`, `fuleixingDesc` and `caption_Name` values; `getSqlInStr` on a parent with leaves still gives "?,?,?"-style placeholders with the leaf ids in order; `getParentTitle` still returns "" when the id is unknown; and the chapter id expansion still returns the same recursive list. If golden-output tests exist for these queries, they should pass unchanged.